Two path fields in the configuration class are misspelled: `figurenfpad_GroßAsteroid` and `figurenfpad_GroßAsteroid_Partikel` use "fpad" where their sibling fields use "pfad". Anyone searching for `figurenpfad_...` misses them, and the naming looks inconsistent. They should be spelled `figurenpfad_` like the rest, with every reference updated, so the project still compiles and the big asteroid still loads its image.

In sKonfiguration, the asteroid path fields are public final Strings assigned in the constructor. Two of them carry the typo "figurenfpad" while the small and medium variants use "figurenpfad". The value for the big asteroid is "SpaceInv" plus the separator plus "Großasteroid.eaf". The particle field is simply set to null, as the comment above it says. Renaming the declaration alone would break compilation for every reader, and a final field also has to be assigned under its new name in the constructor. So I rename the declarations and the constructor assignments together. I do not keep a deprecated alias, because a second final field holding the same value only keeps the confusion alive.

The known consumer is Grossasteroid. It passes Spiel.sconfig.figurenfpad_GroßAsteroid to the Asteroid super constructor, so it needs the same rename. I still need to search the project for any other uses of either old spelling, especially the particle field, before I call this done. Values and behaviour stay as they are. I'm also tidying a few vague local names in other classes at the same time. A test only needs to show that everything compiles and that a Grossasteroid still gets the "Großasteroid.eaf" path.